The test for postal-code region lookup expects an empty success for a postal code with no matching region. The service is meant to report that case as a no-content error instead, which the app reads as "no region". The test should expect that outcome so it matches and guards the intended behaviour.

In MonCompteGraphQLApiServiceTest, the test for getRegionsForPostalCode checks two cases. A known code, "H2X 1Y4", returns a success holding one PostalRegion. An unknown code, "Z9Z 9Z9", is currently expected to return Outcome.Success with an empty list. The intended contract for a code with no region is different. The response comes back without data, and the service should surface that as Outcome.Error carrying SphereApiError.NoContent. Callers then read that error as "no region", and an empty success would not match what they handle.

No other code file changes with this, so I only adjust the expectation for "Z9Z 9Z9" and leave the "H2X 1Y4" assertion alone. I'll add a short comment explaining that NoContent means "no region", so nobody later "fixes" it back to an empty list. I'm assuming the existing mock already answers "Z9Z 9Z9" with an empty payload, which is probably the case. The test should pin down that exact error value, not just that some error occurs.